IntentTokenHelper still imports its intrinsic checks and list-to-int-array conversion from project-local helper packages. Other classes now use the standard Kotlin runtime classes for this. It should use those too, so the codebase has one consistent set of helpers.

Right now IntentTokenHelper imports Intrinsics from app.asset and CollectionUtils from a collections package. The only place the collection helper is used is where it turns the ArrayList of colours into an int array: it collects the values from UiHelper.INSTANCE.getColorCompat for each colour id, then calls CollectionUtils.toIntArray. Neighbouring classes such as StreamCrypto, BoardSize and PurchasesListener are moving to kotlin.jvm.internal.Intrinsics and the other kotlin.* runtime classes. This class should point at the same ones and not keep a parallel copy in use.

The fix is to switch the two imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to call CollectionsKt.toIntArray on the same list. This assumes the Kotlin toIntArray returns the elements in iteration order, which is probably what the local helper did. A good test builds the colour array from a few ids and checks both the order and the length. I also still need to check whether anything else depends on app.asset.Intrinsics or CollectionUtils before either of them can be dropped.